In the main menu there are three ways a tap does the wrong thing. Picking a board or pawn style in the Ludo panel wakes up the menu buttons underneath, so a stray tap on one of them starts another game while the panel is still open. In the mode popup, tapping the edge of the highlight frame around a selection closes the popup as if its close control had been hit. In the exit dialog, tapping "rate" twice while the dialog slides away opens the rating page twice. A tap inside an open panel or dialog should affect only that panel or dialog.

The two selection frames in the mode popup, cross3 and cross4, are built with addNamedImage using the name "cross" and Touchable.enabled. Each is wider than what it surrounds: cross3 is 0.36h wide around 0.3h mode buttons, which leaves a 0.03h rim on each side. A tap on that rim lands on the frame. The frame has the same name as the close control, so the popup's listener probably treats that tap as a close. I could rename the frames, but other code may look them up by that name, and the frames have no reason to receive taps at all. Making them Touchable.disabled lets hit detection pass through them, and that fixes the rim problem without changing how they are found or drawn.

In the exit dialog, a callback inside the rate path's action sequence sets exitGroup back to Touchable.enabled. That probably happens while the dialog is still sliding out, so a second tap on "rate" reaches it again and opens the page a second time. I'll drop that re-enable so the group stays untouchable until it is gone. The menu's touch listener has a related fault that needs fixing too. Its ludo0, ludo1, pawn0 and pawn1 branches reset buttonGroup to childrenOnly and clear busy, which wakes the menu under the open panel. Those branches should only set the texture and move the selector.

The tests should cover each case. Choose ludo1 and then tap "ten", and the screen should still be the main menu with popupGroup present. Open the popping popup and tap a few units outside "classic", on the frame rim, and popupGroup should remain. Tap "rate", wait briefly and tap it again, and openURI should have been called only once.